The protobuf message classes, such as MultiImageTextBody, reach the Wire runtime through single-letter names. Imports `com.squareup.wire.c` and `d`, helpers on `com.squareup.wire.internal.a_2`, `Message.a_2`, and `@WireField(a=…, b=…, c=…)` do not match the public API of the Wire library. The classes are hard to read and review, and they cannot be built against a standard Wire runtime. They should use Wire's documented reader, writer, builder, internal helper and annotation names. Encoding, decoding, equality, copying and redaction must behave exactly as they do now.

MultiImageTextBody is a Wire message with one repeated field, `item`, holding ImageTextItem values. Its adapter already does the right things. Encode writes each item under tag 1 and then writes the unknown fields back out. Decode appends one item per tag 1 occurrence and keeps any unrecognised tag together with its field encoding. Equality compares unknown fields as well as items. Redact redacts each element and clears unknown fields. None of that is wrong. The problem is that every call into the runtime uses a name whose meaning is unclear: `d` for the writer, `c` for the reader, `a_2` for the internal helpers and the builder base class, and `a/b/c` as the attributes of `@WireField`.

The cause is simply the naming. These names do not exist in the Wire library's public API, so the classes only build against a runtime that exposes the same odd names. A reviewer also cannot tell what a call like `a_2.a(...)` does. I want each reference to point at the real Wire symbol: `ProtoWriter`, `ProtoReader`, `Message.Builder`, `Internal`, and `WireField`'s `tag`, `adapter` and `label`.

I considered adding a small local shim that keeps the short names and forwards them to Wire. I prefer renaming the references directly. A shim would keep the unreadable layer in place and add one more thing to maintain. Direct references make the code read like ordinary Wire output. The `@h(a=…, b=…)` annotation is a different matter. I do not know what it maps to, and its attributes look tied to project-specific mapping strings such as "setPacketID#METHOD". I leave it and its import alone rather than guess.

The risky part is that one name covers several different operations, so I have to map each call by its arguments and its position in the code. On `a_2`, the call with no arguments in the Builder constructor is `newMutableList`. The call with one list argument in the `item` setter is `checkElementsNotNull`. The call with a name and a list in `newBuilder` is `copyOf`, while the version in the constructor that returns an immutable list is `immutableCopyOf`. The two-object calls in `equals` are `equals`, and the list-plus-adapter call in `redact` is `redactElements`. On the reader, `a()` returns the token and becomes `beginMessage`, `a(token)` becomes `endMessage`, `b()` becomes `nextTag`, and `c()` becomes `peekFieldEncoding`. The writer's `a(ByteString)` becomes `writeBytes`. If I swap `copyOf` and `immutableCopyOf`, builders would hand out immutable lists or messages would hold mutable ones. That fails quietly rather than at compile time, so I need to be careful here.

The same renaming has to happen in every generated message that uses these names. That includes ChatMessage, SystemversionNotify and DelhistoryNotify, and in ChatMessage and DelhistoryNotify, the enum interface `g` becomes `WireEnum`. Any remaining use of the old names in other message or enum classes probably breaks the build once the runtime provides only the real names, so I will search the whole project for them.

Tests should pin the behaviour down rather than the names. A MultiImageTextBody with duplicate items must round-trip through encode and decode with the same order and length. A payload with an unknown tag must come back with that field intact after re-encoding. Two bodies with the same items but different unknown fields must not be equal. `redact` must return a message with no unknown fields. The `item` setter must reject a list that contains null. Finally, `newBuilder().item` must be mutable while the message's own `item` list is not.